The ghost standard button only has a general preview. Nothing shows its Large, Medium and Small sizes side by side, so size differences and icon placement are hard to compare at a glance. We want a ghost-button preview that stacks the three sizes on the theme background and covers a left icon, a right icon and no icon. It should match the sizes previews being added for the secondary, tertiary, positive and dynamic buttons, so all button families can be reviewed the same way.

The file defines LargeGhostStandardButton, MediumGhostStandardButton and SmallGhostStandardButton. Its only preview is GhostStandardButtonPreview, which does not put the three sizes next to each other. I'm adding a separate private @Preview composable with a Column. The Column has SatisTheme.colorScheme.background behind it, Arrangement.spacedBy(2.dp) between children and Alignment.Start, so narrower buttons sit on the start edge. The large button takes ic_arrow_left_16 with IconPosition.Left. The medium one takes ic_arrow_right_16 with IconPosition.Right. The small one has no icon and uses Modifier.fillMaxWidth(). Together the three rows cover every icon placement and also show how a button looks when stretched.

I'm keeping the body the same as in the other families so they read alike. The ghost API is the exception: its icon parameters are named painter and position, not icon and iconPosition, so I can't copy the other files verbatim. I need imports for Arrangement, fillMaxWidth, Alignment, painterResource and the resources R. Column, Preview, dp and background are probably already imported for the existing preview, but I should confirm that before building. The arrow drawables also need to exist in the shared resources module. There is no behaviour to unit-test here. What matters is that the preview compiles and renders three buttons in size order with the intended icon layout. A screenshot test, if the project has one, would be the right place to lock that in.